When the device refuses the security PIN during calibration, the app has no way to ask again that fits the refusal. The user should see a "wrong security PIN" prompt that expects a PIN of exactly the length the device requires, with leading zeros kept. They can choose to remember it or cancel, so calibration can continue.

PinDialog's companion offers show variants that build a Config and display the dialog. The calibration host now passes its whole pin request to show and calls onPinEnteredAction or onCancelledAction from the listener. None of the existing variants takes that bad-PIN data, so I add an overload that does. It returns early when the context is null or a finishing Activity, like its neighbours. It sets the wrong-PIN title, sets pinLength to requiredPinLength, passes cancelable and vibrateOnError through, and turns storePin on so the user can opt to remember.

The entered PIN arrives as an Int, so leading zeros are lost. I pad it back to requiredPinLength with '0'. I build a ShortPin when the length is 4 or less, otherwise a LongPin. The raw Int, the key and the remember flag go to onPinEntered, and cancel maps to onCanceled. Tests should check that 42 at length 4 gives ShortPin "0042", at length 6 gives LongPin "000042", that remember passes through, and that cancel reaches onCanceled.